The move-box screen's no-argument callback is hard to maintain. It relies on helpers with unclear names: a launcher taking a trailing numeric flag, a scope getter, and a state holder read and swapped through one-letter methods. It also keeps unused locals. Nobody can tell by reading it what scope a coroutine runs in or how the state is reset. I want it to read in standard coroutine, lifecycle and state-flow terms, with the same behaviour. That means action 0 starts the mode-1 continuation, and any other action clears the inputs and empties the item list.

Today the callback's action 0 reads MoveBoxFragment.delegates into a local nobody uses. It then calls y_2.q with u0_2.d(fragment.n()), two nulls, a MoveBoxActionContinuation in mode 1 and a trailing 3. The default branch reads the same unused local and calls clearInputs. It then loops on the view model's state, reading with g(), building a copy through MoveBoxViewState.copy with mask 14, and retrying until f(current, updated) succeeds. The shape is probably a coroutine launch on the view lifecycle's scope, with the 3 marking the context and start arguments as defaulted. The state loop is probably a compare-and-set on a mutable state flow. The names hide all of that.

I'll write the launch with the lifecycle scope of getViewLifecycleOwner() and pass an empty coroutine context and the default start explicitly. Those are what the two nulls plus the default mask stood for, so the scheduling shouldn't change. I'll type the state holder as a MutableStateFlow and use getValue and compareAndSet. I'll keep the retry loop and not replace it with a plain assignment, because the loop is what makes a concurrent state update retry rather than be lost. The copy call and its mask 14 stay as they are: the item list becomes a new empty list, and inType and sourceId are kept. The dead delegates locals go.

The sibling text listener, the suspend lambda and the receive item-pick listener use the same launcher pattern. They should switch at the same moment so the package stays consistent. The adapter's submit call in the suspend lambda also needs a readable name. A test should pin down three things: action 0 launches mode 1 tied to the view lifecycle, the default action clears inputs and leaves an empty item list with inType and sourceId intact, and both branches return Unit.